In the JPJ database screen's check view, any message the screen sets itself is wiped out on the next frame whenever a record-page status is non-blank. A button-click message such as a validation hint never stays visible once a reply has arrived. Each new server reply should still show up, and a message the user triggers afterwards should stay. A leftover reply from an earlier request should not come back as if it were fresh.

Right now the render method checks DatabaseRecordPageClientState.status() on every frame. In CHECK mode, outside the public counter, a non-blank value is copied into this screen's status through setStatus. The shared status holds its value until something replaces it. So once any reply lands, every later local setStatus call is overwritten within a frame. I want the shared status applied once per distinct value. To do that I keep a lastSharedStatus field and only call setStatus when the current shared value is non-blank and differs from it. A timer or a flag cleared by setStatus would be clumsier. Comparing the string handles replies that arrive at any time and costs only a string comparison per frame.

There is one edge case. If the server sends the same text twice, as with two identical "no records" replies, the second would be skipped. To prevent that, the request method calls DatabaseRecordPageClientState.clear() and resets lastSharedStatus to empty before sending the payload. A fresh reply then always counts as new, and a stale status from a previous screen or request can't overwrite "Rekod diminta...". The business licence, agency services, mahkamah and masjid screens have the same every-frame pattern and need the same fix. A test should check three things: a local message set after a reply persists, a new reply replaces it, and a repeated identical reply after a new request still shows.